The update settings screen should keep refreshing its status every time it comes back into view. At present, leaving it and returning probably fails, either by crashing when the refresh is scheduled again or by not refreshing. Revisiting the screen should work reliably.

The fragment holds a single `Timer` in an immutable `refreshTimer` field. Each time it is shown, it registers `updateManagerListener` and schedules a `UiTimerTask` at a fixed rate: first after 1000 ms, then every 2000 ms. The teardown path probably cancels that timer when the screen goes away, but I still need to check. A `java.util.Timer` cannot be reused after `cancel()`. Scheduling on it again throws an `IllegalStateException`, so the second visit breaks.

I'll make the field a `var`. Just before scheduling, I'll cancel whatever timer is there and replace it with a fresh `Timer`. Cancelling first also covers the case where the start path runs twice without a teardown, which would otherwise leave two tasks firing on the old timer. Cancelling an already-cancelled or unused timer is harmless, so the first visit behaves as before. A test should pin down that the fragment can go through stop and start again without throwing, and that it keeps ticking afterwards.